Readability cleanup with no behaviour change. The main menu activity uses vague one-letter locals (b) for the first-run agreement flag. It also uses a throwaway defaultValue and an intermediate string for the program energy. Similar throwaway temporaries sit in the summary and output screens. The wanted outcome is clearer names and no pointless temporaries, so the first-run and program-energy logic is easy to follow.

In MainActivity the first-run check reads the preference "caldelix.android.mydietprogram.AWAL" into a boolean named b, with the default false. A separate defaultValue variable holds that false. onActivityResult reuses the name b for the "caldelix.android.mydietprogram.AWAL1" extra. The name says nothing about what the flag means: whether the user has agreed to or gone through the first-run screen. I am renaming both to setuju and passing false straight to getBoolean. The default, the key strings and the request code 1 stay the same, so a fresh install still opens the first-run activity. A null data intent or a false extra still finishes the menu. For energiProgram, the string ep only feeds Double.parseDouble, so I inline c.getString(index) and keep the EP==0 check.

The same pattern exists elsewhere, so I am cleaning those too. Kesimpulan parses energiProgram and bmr through temporaries a and b, which I inline. Output's analisis builds a Program string only to parse it back to an int, so I pass the child index plus one straight to setProgram. The values are the same, including the NumberFormatException on non-numeric text. No new test is needed. The existing flows should still pass: first launch, declining the agreement, and EP==0 keeping Diet and Monev disabled.